The setter in UserInfoActivity that applies the chosen birth decade is named setgetDateOfBrith, a confusing "setget" mix that reads like a typo next to getDateOfBrith. It should have a plain setter name so callers and readers can tell what it does. Behaviour must not change.

Today setgetDateOfBrith takes the wheel index, writes dateOfBriths[selectItem] into dateOfBrithText and sets a cleared Calendar to the matching decade year. Index 0 gives 1990, down to 8 giving 1910. Nothing is wrong with that logic. Only the name is misleading, because it pairs "set" and "get" and sits right beside the real getter, getDateOfBrith. I am renaming it to setDateOfBrith and leaving the body alone. I am keeping the existing "Brith" spelling so the name stays consistent with getDateOfBrith, dateOfBrithText and the popup class. Fixing that spelling everywhere would be a separate, larger rename.

The Javadoc on getDateOfBrith names the setter, so it needs the new name too. DateOfBrithPopupWindow calls the method through a cast of mContext when sureBtn is pressed, and that call must change or the build breaks. I still need to search for any other callers. A test only needs to confirm that choosing an item through the popup still updates the text and the year as before.